The splash screen view model imports its preference delegates under aliases, so `app.extras.BooleanPrefDelegate` is used as `BooleanPreference` and `IntPrefDelegate` as `IntPreference`. Readers cannot tell which class backs `skipRootedDeviceCheck`, `defaultNightMode` or `rebirthTriggered` without reading the import block. These should use the real class names, matching the cleanup being done in other files. Behaviour must stay the same.

Right now `SplashViewModelImpl` declares three delegated properties through aliases. `skipRootedDeviceCheck` and `rebirthTriggered` use `BooleanPreference`, and `defaultNightMode` uses `IntPreference`. Each is backed by `preferences`, a key string and a default. The aliases add nothing but indirection. They also hide that `defaultNightMode` is the same `IntPrefDelegate` that `NightModePreferences` uses for the same "defaultNightMode" key. I drop the `as` clauses and refer to `BooleanPrefDelegate` and `IntPrefDelegate` directly. The same cleanup is going into `NightModePreferences`, `TodayDecorator` and `RealmQueryStrategy`, so the codebase ends up with one way of writing these references.

Only the names change. The keys, the `false` defaults and the -1 default (described as AppCompatDelegate's follow-system mode) stay exactly as they are, so stored values keep being read the same way. The main risk is a leftover use of `BooleanPreference` or `IntPreference` elsewhere in this file, which would fail to compile. Compiling is the check that matters here. I don't see a new test worth writing. If coverage exists, it should confirm that these properties still read and write the same preference keys.